When a Create shaft is encased with a wood-stamped casing, the resulting encased shaft stores the spruce and gold identity. Nothing checks that its block entity passes that wood on through its client model data. Without it, the casing renders with the wrong texture. A test should guard this.

The encasing test in CreateCompatTest applies a spruce/gold casing to a shaft. It then checks three things: the interaction returns SUCCESS, the block becomes ModBlocks.ENCASED_SHAFT, and the identity list of the block entity is SPRUCE then GOLD. That proves the data is stored. It does not prove the renderer can see it. Rendering reads the wood from the block entity's getModelData(), probably through a WOOD property in a client-side WoodModelData holder. If that path is not filled in for encased kinetic blocks, the shaft would quietly fall back to a default wood texture.

The simplest guard is one extra assertion in the same test. Right after the identity check, I assert that getModelData().get(WoodModelData.WOOD) on the shaft's block entity equals SPRUCE. The test then needs an import of WoodModelData. I am only checking the wood key. Whether metal is exposed the same way is something to look at separately.